The mapping collector that turns user and draw values into booleans relies on an unclear helper, aj.o_2.W3, to decide whether a login is a Google one. It also casts the draw value to Draw2, which probably no longer matches the draw type the rest of the app uses. The "is Google login" and "has draw" flags should come from plain, readable checks against the current draw type, with unchanged results.

Right now cases 2 and 7 of MappingFlowCollector call aj.o_2.W3(login, "google", false) and emit the Boolean it returns. Case 7 first checks for a null user or null login and emits false in that case. The comment above case 7 says it is "Same as case 2" apart from that null handling, and the arguments look like a prefix test with a case-sensitivity flag. Because of that, I am replacing both calls with the standard login.startsWith("google", false). The name W3 says nothing, and the standard call says exactly what it checks. Passing false keeps the match case-sensitive, so "Google…" still gives false. I will still confirm that W3 really is a prefix test and not a contains or equals check before I drop it. The null guard in case 7 stays as it is, and I am rewording its comment so it no longer refers to W3.

Case 4 casts to Draw2?. The draw type is app.draws.Draw, so I am changing both the import and the cast. Otherwise the cast probably fails once a real draw object reaches the collector. Only null versus non-null matters here, so nothing else in that case changes. A test should cover a "google"-prefixed login (true), a capitalised "Google" (false), and a null user or login in case 7 (false). It should also cover a null draw and a non-null Draw in case 4.